When the app writes its CSV-style output (the tway header, then the [parameters], [input models] and [forbidden constraints] sections), the separator between sections is not a clean empty line. It comes out as a quoted field holding a newline. This makes the files look odd and can break re-reading them. Each section break should be a truly empty line.

Both writer methods in AppFileReader build a one-element array, blankLine, holding "\n". They pass it to csvWriter.writeRecord after the tway line and after each section. Since the field itself holds a line break, the CSV writer probably wraps it in text qualifiers. The output then gets a quote, a newline, a quote and the record delimiter, not an empty row. A parser reading the file back would probably see a record with one multi-line value where the section boundary should be. The related writer in SplFileResolver has a similar flaw with a lone empty string, which may also come out quoted. The clean fix is to call csvWriter.endRecord() with no columns written, which should emit only the record delimiter. Writing an empty string or a bare space would still risk qualifiers or stray content.

I replace every use of blankLine, in the first method and in all four places in the second, with endRecord(). The blankLine locals then go away entirely. I need to check that the line before each break has finished its record, because writeRecord ends its own record, so endRecord() starts a fresh empty one. A test should write a small model, then check that each section header follows exactly one empty line with no quote characters. It should also check that reading the file back gives the same parameters and constraints.